After a phone number is bound, the new number is broadcast in an event named StudentIdHolder, and subscribers read it through getStudentId. The name says student ID, but the payload is a phone number, so readers misunderstand the bind flow. The event should say what it carries. Delivery, screen closing and phone updates should not change.

Today, when the bind succeeds, BindPhoneStepTwoFragment posts a StudentIdHolder built from the new phone. Every screen subscribed to that type reacts. The bind-flow screens (this step, step one, PasswordConfirmFragment) call activity.finish(). MineFragment and UserInfoFragment read getStudentId() and store the result as parent_phone, and UserInfoFragment also redraws. The type is used only as a phone-changed signal, yet its name describes a student ID. That is why the comments in these screens have to explain what the value really is.

I will add a small event class, PhoneChangedEvent, with a getPhone() accessor, and switch the post and every subscriber over to it. I won't just rename the getter on StudentIdHolder, because the class name itself is what misleads. It is also probably simpler to leave the old holder alone in case something else still uses it; that needs a check. Because EventBus routes by event class and its supertypes, a screen left subscribed to StudentIdHolder would silently stop closing or updating. So every post and subscriber has to move together. The comments and UserInfoFragmentTest need updating as well. The test should keep checking that posting the new event updates the phone view and leaves the name unchanged.